ZuiDeviceIdReader is hard to read. The field that records whether binding to the ZUI device id service succeeded has a name that says nothing about its meaning. The local variables holding the service state are single letters. The private helper that asks the service for the id is named as if it were a generic string accessor. I want the class to read clearly, so a maintainer can follow the bind-once, read-later flow at a glance. Behaviour must stay exactly the same: same bind attempt, same null returns, same exceptions.

fetchId works like this today. On the first call it builds a ServiceState, stores it in deviceIdHelper, wires a DeviceServiceConnection and calls bindService on the ZUI DeviceidService. It stores the boolean result in mFlag and sets mInitialized, and that bind attempt is never retried. On every call, if mFlag is true and isSupported reports true, it returns getString(); otherwise it returns null. isSupported and getString each pull deviceIdHelper into a local named h, read h.deviceIdInterface and call the remote method. isSupported returns false when no interface is connected yet. getString throws IllegalArgumentException if h.context is null. The logic is fine. The names are the problem: mFlag hides that it means "bind succeeded", h hides that it is the service state, and getString hides that it reads the device id.

I plan a rename only. mFlag becomes bound, which matches the comment that already calls it "whether binding to the service succeeded". I also update the Javadoc that mentions mFlag so it stays accurate. The locals named h become state in all three methods. getString becomes readDeviceId, and since it is private, only fetchId's call site changes. I leave mInitialized and deviceIdHelper alone for now. Renaming them would widen the change without making this flow much clearer.

The one risk is that mFlag is a public field, so other code in the project could read or write it directly. I still need to search for references before renaming it. If any exist, they must be updated together, or the build breaks. Nothing about control flow, the intent class name, the bind flags or the exception message changes. Existing tests should pass unchanged. If there is a test, it should pin down three things: a failed bind yields null on every later call without rebinding, a bound but not-yet-connected service yields null, and a connected, supported service returns the id it reports.